ImageViewFragment's teardown calls an opaque `y3.a_2.a().b()` chain, and its helper imports come from a bare `helpers` package. Make the intent of image-load cancellation on view destruction readable, and use the app's current helpers package. This brings the fragment in line with the project-wide cleanup.

Right now `onDestroyView` calls `y3.a_2.a().b()` before it clears `binding`. The name says nothing. From its position it is meant to stop any in-flight image loading before the view goes away, and the image viewer here is BigImageViewer. So I'll call `BigImageViewer.imageLoader().cancelAll()`, which states the intent: cancel all pending loads. I'm not adding new lifecycle logic, so the step stays where it is, ahead of `binding = null` and `super.onDestroyView()`. The ordering matters because `makeCaptionSnackbar` checks `binding`. Pending loads get cancelled before the binding is dropped, and no caption can be created afterwards.

The imports `nullIfBlank`, `normalizeUrlString` and `toUriOrNull` need to come from `app.helpers`, like the other files that now take `nullIfBlank` and `toUriOrNull` from there. I still need to confirm that `normalizeUrlString` actually lives in `app.helpers`. A test should open the fragment, start a load, dismiss the fragment mid-load, and check that nothing crashes and no snackbar appears.